The Javadoc comments in the library-screen tests and the planner tests point to outside tracking labels. The class comments say "issue 13" and "issue 14", and each test method's comment starts with codes such as "D3", "D8" or "D12". These codes mean nothing to someone reading the code without that tracker, and they go stale once the tracker moves on. The comments should describe only what each test checks, in plain words, so the test sources can be read on their own and stay accurate.

Each test in the library-screens class carries a one-line or short block Javadoc that starts with a label like "D3:", "D3, D8:", "D9:" or "D15:", followed by the actual description. One example is "D11: the points within range of the user's position; a move under 500 m keeps them, a longer one reloads." The class comment also mentions "(issue 13)". The planner test class has the same pattern. Its class comment reads "Trip planner and planned trails (issue 14): D4 to D7." and its methods are labelled D4 through D7.

The problem is that these labels refer to an external list of items that the code does not carry. A reader sees "D12" and learns nothing. The sentence after the colon already says what the test covers, so the prefix only adds a dependency on outside history. The fix is to drop the prefixes and the issue references and keep each description. I will capitalise the first word where the description now opens the sentence. The one exception is the comment beginning "action_map shows…", which stays lowercase because it is an identifier.

I considered another approach: move the codes to a trailing "see D3" note, or into @see tags. That would keep the same opaque references, so it does not solve anything. I could also rewrite the descriptions more fully, but they are already precise, covering things like the 500 m threshold, "at most eight" and "none twice". Rewriting them risks changing their meaning. I will only remove the prefixes.

The planner class comment is the one place where removing the label leaves too little. "D4 to D7" was the whole summary of scope. Dropping it and the issue number would leave just "Trip planner and planned trails". I will replace it with a short list of what the class covers, written in prose: the planner, a planned trail's view, its walking route and its points list. This matches the four kinds of tests it holds. The library-screens class comment reads fine with "(issue 13)" simply removed, because the rest of the sentence explains the hosting setup.

Edge cases are minor. The multi-line comments, the D12 all-points map and the D5/D6 trail-opening one, start their text on the second line, so the prefix sits there rather than after the opening marker. For comments with two codes, like "D3, D8:" or "D5, D6:", the whole prefix goes. I should also search the rest of the test sources and any other comments for leftover "issue N" or "Dn:" references. Only these two files are in scope here, and other places probably still need a look.

Nothing functional changes. Test names, assertions and annotations such as @Config(qualifiers = "h2000dp") stay as they are, so no new test is needed. The existing tests should compile and pass unchanged, since only comment text is touched. The check that matters is a read-through: each comment should still state the same behaviour it did before, with nothing dropped beyond the label.